In AlertDialogInitializer, DialogButtons is imported under the alias DialogSetup. A reader has to look up the alias to know which class is called. Other files do the same with aliases like CoreUtil and AlertBuilder. Call sites should use each class's real name, and behaviour should not change.

AlertDialogInitializer builds the dialog, reads a label with activity.getString(2132083893), and passes it to DialogSetup.setup along with the builder. DialogSetup is only an import alias for unnamed.DialogButtons. Nothing clashes with the real name, because TextHelper and AlertDialogBuilder are imported under their own names and no other DialogButtons is imported. So the alias only hides which class does the work. I am dropping the alias and calling DialogButtons.setup directly.

I could rename the alias to something better, but any alias still adds a lookup. The real name is already clear. Some related files import a member instead, DialogButtons.setDismissButton under the alias setAlertMessage, and those call sites need the real member name too. The same cleanup applies to the other aliased imports, such as AppUtils as UiHelpers, UiUtils and CoreUtil.

This is only a rename, so the arguments and the returned Unit stay the same. The file just needs to compile. No new test is required beyond the existing dialog tests still passing.